When connectivity changes, the app reports the new network state (Wi-Fi, mobile data, or none) twice: once through its own listener field and once through the static App.networkStatus call. The status should go through one path only, so listeners see each transition once and the state stays consistent.

Today the connectivity receiver in App first calls networkListener.setNetworkStatus with WIFI, MOBILE_DATA or NO_NETWORK. It then calls App.networkStatus with the same constant. Those are two paths for one event. If App.networkStatus also reaches the listener, which is probably the case, every transition gets delivered twice, and the instance field creates a second source of truth. I'm keeping the static App.networkStatus as the single entry point and dropping the direct setNetworkStatus calls in all three branches. The other option, keeping only the direct call, would tie callers to a listener instance that may be null or replaced.

I still need to check that App.networkStatus updates whatever networkListener used to hold, and that nothing else reads the listener's status directly. Edge cases are the null activeNetwork branch and a network type that is neither Wi-Fi nor mobile. The second one currently reports nothing and stays that way. A test should fire each connectivity state and assert exactly one status update per transition with the right constant.